The about/publisher screen in DialogBox, which shows when MenuSelector.currentMenu is 4, builds its text anchors by reading TOP and LEFT through the GameCanvas.graphics instance instead of through the Graphics class. The compiler warns that static fields are being accessed through an instance, which clutters the build output and hides real warnings. The wanted outcome is that these draw calls refer to the anchor constants in the standard static way, with no warnings left. Every line must still draw the same text at the same position with the same alignment.

In DialogBox, when MenuSelector.currentMenu equals 4, a block of drawString calls writes the publisher and support lines at x 13 and y values from 39 to 137. Each call passes GameCanvas.graphics.TOP | GameCanvas.graphics.LEFT as the anchor. TOP and LEFT are static constants of javax.microedition.lcdui.Graphics, so reaching them through an instance field works but draws the static-via-instance warning. It also makes the code read as if the anchor depends on the current graphics object, which it does not.

The fix is to name the class. DialogBox does not import Graphics yet, so I have to add an import of javax.microedition.lcdui.Graphics and then write Graphics.TOP | Graphics.LEFT in each of these calls. I could write the fully qualified name at every use, but that is noisy across eight calls, and an import is the normal form. The receiver stays GameCanvas.graphics, because drawString is an instance method and must still go to that context. Static constants resolve the same way either way, so the pixel output cannot change. The only risk is a name clash: if the project has its own class called Graphics, that still needs a look before I rely on the import.

The same cleanup goes on elsewhere. LevelTable reads WORK_ROWS, MISSION_ROWS and CHALLENGE_ROWS through this, and those references are becoming plain names. I should search the rest of DialogBox and the other screens for further instance-qualified anchors so I don't leave the job half done. This change has no runtime behaviour to test. The checks that matter are a clean compile with the warning gone and a quick look at the menu 4 screen to confirm the text still sits in the same place.